In DistributionTest, the click helper taps a view and only drains the main looper. Requests the tap starts may still be in flight when the test goes on to assert, so checks run against half-loaded screens and can fail at random. A tap should return only after the requests it caused have been answered.

Today click calls view.performClick() and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). That runs queued main-thread tasks, but network calls made through StandIn are probably answered off that looper, so their callbacks can land after click has already returned. I want click to go through StandIn.click and then StandIn.settle, so the helper waits for the requests the tap fired. The Looper import is then unused and goes away. settle throws InterruptedException, so I wrap it in an IllegalStateException to keep click's signature and its callers as they are.

Once tapping waits for answers, more than one dialog may be shown by the time a test looks. ChannelTest's lookup through ShadowDialog.getLatestDialog() may then pick the wrong one, so it should scan getShownDialogs() for the one holding rvRefresh. Tests should show that values loaded by a tap are present right after click returns, with no extra waiting.